When Bluetooth or location has been refused for good, tapping OK on the "permission required" dialog should open this app's page in the system settings. The waiting request should then report "not granted", because opening settings grants nothing yet. Today both dialogs report success.

Right now FragmentClearOnClick is typed against BaseFragment and a SafeContinuation from a bare coroutines package, and it calls AppSettings.openAppSettings. Nothing in BluetoothPermissionRequest uses it. That class's positive button launches in lifecycleScope, marks the permission asked, opens settings, and resumes true once the launch completes. LocationPermissionRequest opens settings and resumes true directly. In both cases the caller believes a permission it does not have.

I want the existing Java listeners to do this job rather than inline lambdas. I will retype FragmentClearOnClick to take a BluetoothPermissionRequest and a kotlin.coroutines.Continuation<Boolean>, which is what suspendCoroutine hands over. It will call PermissionLauncher.openAppSettings, which needs @JvmStatic. The activity field becomes a public @JvmField so Java can read it. Settings still open before resumeWith(false).

The sibling FragmentClearOnClickAsync needs the same retyping for location. markPermissionAsked no longer runs on OK, so I still need to check that it gets recorded elsewhere.

MainActivity should build both managers eagerly, because their launchers must register before the activity starts. A test should refuse both permissions, drive the widget permission intent, and click OK on each dialog. Each click should start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package URI. The location dialog should still follow the Bluetooth one, and nothing should crash.